Several Vehicle accessors have names that don't match what they return. getTracedForward gives the 16-way heading index, getCurrentDirection gives the moving animation frame parity, and updateRank sets the four-way facing. Callers such as the save code, the renderer and gameplay tests are hard to read. Rename these for clarity without changing behaviour.

Vehicle.getTracedForward steps through heading in 23040-wide buckets starting at 11520. It returns the bucket count as a 0–15 direction index, and wraps to 0 at 357120 or more. getCurrentDirection returns 0 or 1. It toggles every 100 dt only when the absolute speed is over 512, so it is really an animation frame. updateRank maps heading to one of four facings. GameScreen passes these values into carSprites.drawFrame and writes the index into the save record, so the misleading names leak into callers. I'm renaming them to getDirectionIndex, getMovingFrame and updateFacing, and the local counter to index. I'm also updating the init comment that refers to the ordering.

This is a pure rename, so the saved byte and the sprite arguments stay identical. The remaining work is updating every call site. That means GameScreen's save and paint paths and GameplayTest, which checks that the starting index is 12 and that it drops below 12 after holding UP and LEFT. Those assertions keep their values and only switch to the new accessor name. Other references probably exist and still need a search.